String handling in generated code loses work: when a string part of a concatenation must first be put into a register, or a nested result is a string, the emitted code can be missing setup. Both cases should produce complete, correctly ordered code, as the int and non-string cases already do.

In both places I call `ctx.reset(X.invoke(ctx.deref(), ...))` with `toReg(part, node)` or `stringAddr(value)` inside the same argument list. Java evaluates arguments left to right, so `ctx.deref()` is read before `toReg` or `stringAddr` runs. Those helpers probably append to or reset `ctx` themselves, for example to emit a load or register a string constant. If so, the snapshot taken first is stale, and the outer `reset` overwrites whatever they added. The non-string branch of the concatenation loop already computes `reg` on its own line before touching `ctx`, and that branch is the model I'm following.

The fix is to compute the register or address into a local first and only then call `ctx.deref()`. Rewriting the helpers to avoid side effects would be a wider change. The `known(part)` branch passes `stringAddr` into `append`, which probably reads `ctx` fresh, but it still needs a check. Any other `ctx.deref()` call sites that sit next to side-effecting arguments are also worth a look. A test should compile a concatenation whose string part needs a register, and also a string nested result. It should then assert that the emitted code contains the setup those helpers produce, in the right order.